Endpoint addresses are hard-coded as full string literals in each screen, including the buy and sell order lists. Changing a host or path means hunting through many classes. The addresses should live in one shared place, so an endpoint is changed once and every caller follows.

The trading list screen picks its endpoint by title. A title exactly equal to "卖房交易" selects the sell-order URL, and anything else, null included, selects the buy-order URL. Both are inline literals. The same pattern repeats across the app: push settings, reports, rental lists, agreements, history, launcher data and call-mobile each carry their own literal. The hosts even differ between them, which looks unintended and is hard to audit.

I want to move every address into a single constants holder in the constant package, next to the existing MyConstant. I will reference it as MyUrl.ORDER_SELL and MyUrl.ORDER_BUY, leaving the TextUtils.equals selection untouched. I could build URLs from a base plus a path at each call site, but a plain constant per endpoint keeps the callers trivial. Each caller needs the import, and the two rental screens share one constant.

A test should pin down that "卖房交易" still maps to the sell endpoint, and that other titles and null map to the buy endpoint. It should also check that each constant resolves to the intended path. Which host each constant should use still needs a deliberate check.